The shader listing screen's content and each of its pager pages take one long, flat parameter list. The values that stay fixed for the screen (shader list, start index, click callback, activity, lifecycle owner, the four ad-flow state flags) are mixed with the one value that changes per call: the scaffold padding or the page number. This makes call sites noisy and unlike the other screens, which are moving to the same shape. I want fixed inputs set once and only padding or page passed at draw time. Rendering, paging, analytics and click behaviour must stay exactly the same.

Today `ShaderListingContent` is a top-level `@Composable` function. It takes `paddingValues` first, then the pager state, shader list, start index, click callback, activity, lifecycle owner and four `MutableState<Boolean>` flags. Inside a padded `Box` it lays out a `VerticalPager` keyed by shader id, with a `VerticalPagerIndicator` on top. The indicator has `shaderList.size` dots and uses secondary and primary colours, 8 by 6 dp dots, a 6 dp rounded shape and 24 dp padding. For every page the pager calls `ShaderPageContent` and passes the same nine fixed arguments plus `page` at the end. That call is mostly pass-through. Only the page number varies, and the padding varies for the outer content.

The fix is to split what varies from what does not. `ShaderListingContent` becomes a class that holds the pager state, shaders, start index, callback, activity, owner and the four flags as properties. Its `@Composable operator fun invoke(paddingValues)` holds the existing body. `ShaderPageContent` gets the same treatment, with `invoke(page)`. The pager lambda then reads as `ShaderPageContent(...)(page)`. The splash and language screens are being reshaped the same way, so all screens share one pattern. I could bundle the fixed values into a parameter data class and keep plain functions. That still leaves a two-argument call everywhere and does not match the other screens. Keeping the operator form also means a call site still looks like a call.

The body moves across unchanged. The local aliases (`pager`, `shaderList`, `index`, `clickCallback` and the rest) stay, so nothing inside the `Box` changes. Pages stay keyed by `shaderList[it].id`. The indicator count still follows the list size. `ShaderPageContent` still indexes `shaders[page]` directly. It logs the goto-detail event with `startIndex` as param1 and the shader id as param2, and the interstitial trigger still calls `onPageClick` with the shader id, not the page index. In the page class the analytics call now goes through an aliased logger with a different call shape. I need to confirm that it logs the same event name and bundle.

Edge cases. An instance is now built on every recomposition of the caller and every page composition. That is cheap and holds no state, so it should be fine. For Compose skipping, the class holds a `List` and lambdas and is probably not treated as stable. The old function parameters had the same problem, so I don't expect a change in recomposition. The page comment says the pager's page count must not exceed the list size. The page count comes from the `PagerState` built by the caller, not from here, so that contract still needs checking where the state is created.

Every caller has to change. The screen that hands padding to `ShaderListingContent` must now build the instance and invoke it with the padding. Any other direct callers of `ShaderPageContent` must move to the two-step form. I still need to search the project for them, including previews.

A test should check that behaviour is unchanged. Render the listing with a few shaders and assert that the pager shows the first shader's card and that the indicator has one dot per shader. Tapping a page should call `onPageClick` with that shader's id, not its page index. The logged bundle should carry the start index as param1 and the shader id as param2. A second case should swap the list order and confirm pages keep identity by id.